When the bounty config file has a syntax error, the mod logs a failure, falls back to defaults, and then overwrites the user's file with those defaults. Whatever the user was editing is lost. A broken config should stay exactly as written so it can be fixed, and the game should still run on defaults for now.

The loader in BountyConfig catches any exception thrown while parsing. It prints "[CMD] Failed to load bounty config: ..., using defaults", builds a default BountyConfig, and calls save(default) before returning it. That save is the cause of the data loss: a single missing comma makes the whole file get replaced. I will drop the save and instead set instance to the default. Then the in-memory config is the fallback and nothing is written to disk. Assigning instance also probably keeps later lookups from re-parsing the broken file on every call, though I still need to confirm how instance is read. The branch that handles a missing file is separate, and I am not changing it.

The test takes a working setup and removes the comma after "prepTimeMinutes": 15, changing the value to 30. It then runs /bounty claim 1 and checks three things. The failure message is logged. The default 15-minute prep time is used rather than 30. The file contents are still byte-for-byte the broken text.